Rotating the phone currently closes the whole app. The screen gets recreated, and the teardown of the old screen ends the process, which stops playback. After a configuration change the app should stay alive, and picking a station should still go through the usual interstitial and then play it. Separately, if the user leaves while a station is waiting for its interstitial, no ad should appear and nothing should start playing afterwards. The volume bar should also follow a hardware volume-down key correctly. These behaviours need regression tests so they stay fixed.

Today `onDestroy` in the activity always calls `killProcess` on its own pid. Android calls that same path when it recreates the screen for a rotation, so a configuration change takes the process down with it. The fix is to check `isChangingConfigurations()` and kill only on a real exit. On a recreate, the destroyed screen should release its own `mediaPlayer` instead, so two players do not overlap. I considered moving the kill somewhere else, but the back-press path already relies on finishing ending everything, so gating the existing call is the smallest change. A few related spots in that class get fixed in the same pass: the wifi lock is acquired again when an interstitial closes and playback begins, a recycled grid cell with no logo gets its old image cleared, the back-press path skips `radioManager` on the new-app screen, and the extension stripping uses literal replace rather than regex.

For tests, the rotation case builds the activity with a controller, calls `recreate()`, idles, and asserts through `ShadowProcess.wasKilled` that the pid was not killed. It then taps station 0, waits, and taps station 2. Because of the post-increment, the second selection is the one that goes through an interstitial, so after the wait it should assert that BBC3 is playing. The leaving case follows the same tap sequence, then calls `finish()` before the wait runs out, and asserts that the stream is not really playing.

In the existing volume test, the key event changes from `ACTION_DOWN` to `ACTION_UP`. The bar resync in the activity is probably tied to key release now, but I still need to check that in the activity's key handling. The assertion stays that the bar shows 3 after the stream volume is set to 3.